The field holding the operation type from the last loaded query result is named `dnkType`, but it stores `czType`, and the comments around it talk about `czType`. The mismatch makes the review-only path for rows with spzt "1" hard to follow. The field name should match the value it holds, with no change in behaviour.

In the result handler, the activity copies `result.getCzType()` into a field before it inserts rows, so that binding sees the current value. The adapter then checks `"2".equals(...)` on that field to decide whether rows whose spzt is "1" show "待审" and hide left_tv and center_tv in favour of the review action. The field is declared as `dnkType`, and that name means nothing next to the comments, which already say czType. This is a readability problem, not a logic one. I'll rename the field to `czType` so it matches its getter and its comments. I'm not wrapping it in a getter or moving it into the adapter, because a plain rename keeps the store-before-insert ordering exactly as it is.

The field is package-private, so I still need to search the project for any other reference to `dnkType` before renaming. The edge cases stay the same: a null type or anything other than "2" still falls through to the non-review branch. A test could load a result with czType "2" and one spzt "1" row, then check that the row shows "待审" with left_tv and center_tv gone.